The hotwords SDK builds its shared coroutine scope from an unclear logging helper, `b_2.e()`, combined with the IO dispatcher. That hides what kind of job backs the scope. It should use an explicit job, so one failed background task cannot take down the SDK's other work.

`HotwordsSdk.scope` is built from `b_2.e()` plus `Dispatchers.IO`. What `b_2.e()` returns is unclear from its name. It is probably a job, but nothing at the call site says whether child failures stay contained. The SDK launches all its background work in this one long-lived scope. So I want that behaviour stated at the point of construction, and the scope should not depend on a logging package.

A `SupervisorJob()` is what I want. A failing child coroutine does not cancel its siblings or the scope itself. A plain `Job()` would let one exception kill the scope for the rest of the process. The dispatcher stays `Dispatchers.IO`.

A `SupervisorJob` only contains failures. Uncaught exceptions still reach the default handler, so any caller that needs to react to errors must still catch them. Once the import goes, I need to check that `logging.b_2` is not used anywhere else in the file.

A test should launch a coroutine in `scope` that throws, then show that the scope is still active and that a second launch still runs.